On the 推荐 (recommend) tab there is a card of suggested authors to follow. Someone who follows every suggested author one after another, always tapping the first one still shown, should end up following all of them, including the last one left in the card. That case, where the list is down to its final entry, needs to be pinned by an automated check. A regression there would be easy to miss and would quietly lose a follow the user asked for. The backend should report every one of the seven suggested authors as subscribed.

The existing tests in this class drive the app end to end against a backend stub. They sign in, start screens and wait on text or views with AppRunner. The tests around the job 21 and 22 sections cover neighbouring flows, but I don't find one that follows authors from the recommend card down to the last entry. The risky moment is probably when the adapter removes the followed author and the list shrinks to its final item or to nothing. There a stale position or an animation still in progress could make the click land on nothing, or fire a follow without it being recorded. I want a test that follows the whole list and checks the server, not the UI, because the server state is what the user cares about.

I start cleanly. I reset the SPUtils singleton and clear the ActivityManager activity list by reflection, so earlier tests leave no state behind. I sign in with a fresh phone number and turn off the user-agreement prompt. Then I launch AdActivity and drain the started intents until the MainActivity one appears, and start that. I tap the parent of the 推荐 label and wait until recommend_choose_author_recycleriew has a view holder at position 0. The suggested authors are 501 to 507. For each one I wait until the recycler has no pending adapter updates, is not animating, and has a holder at position 0. Then I click author_focus on that holder.

I don't trust the UI alone to confirm the follow. Instead I poll app/subscribe_findstatus/ with the user and editor ids until content.subscribestatus is 1. Exceptions count as "not yet", so a transient parse or network hiccup only retries within the wait. Waiting on settled adapter state before each click matters most for 507, the last entry, which is exactly the case I want pinned.